Work on issues 4 through 10 is about to start in parallel. Each one will probably need new state in the crawl context, new accessors on the shared context interface, and wiring in the application config. Right now every such edit would land at the same end-of-class spots, so the branches would keep conflicting. I want a stable, separate place per issue in each of these files, with no change in behaviour.

Today CrawlContextImpl declares its fields in one block ending with statusReporter and notifier, then the constructor that stores the Properties settings. Its methods finish with setNotifier. BaseContext ends with getDataStore and getCacheClient. AppConfig creates the context and calls initStores with a DataStore and two cache stores. Any issue that adds a field, an accessor or a setup step would append at those same points: after notifier, after setNotifier, at the end of the interface, and after initStores. Seven concurrent branches doing that will collide on the same few lines.

So I'm adding a labelled comment anchor for each of issues 4 to 10 in each of those places. In the class there is one group in the field area and one at the end of the methods. I'm separating the method anchors with blank lines so each issue's insertion has its own surrounding context. I considered splitting the context into per-issue classes, but that is a restructuring the issues haven't asked for, and anchors cost nothing at runtime. Since only comments change, the check is that the project compiles and the existing tests pass unchanged.